The save-and-convert step in the variable speed screen has confusing local names. The chosen output format is held in a variable named as if it were a tool type. The ffmpeg command template is called mp3Cmd even when the target is wav, aac, m4a or flac. The saved file path is passed around as ybUrl, which reads like a remote URL. Anyone maintaining this code has to decode these names before they can follow it. The names should say what each value is. Behaviour must stay exactly the same: same commands, same failure toast, same insert call.

Right now the save routine reads the text of tvSeType into a local called toolType and picks an ffmpeg template by comparing it against "wav", "mp3", "aac", "m4a" and "flac". It stores the template in mp3Cmd. If nothing matches, mp3Cmd stays empty and the emitter sends "" so the subscriber shows the save-failure toast. Otherwise the template, fileNameOut and newFileNameOut go through VTBStringUtils.getFFmpegCmd into ffmpegHandler.executeSync. The subscriber's Consumer receives the result as ybUrl, logs it and hands it to insert(ybUrl). That method shows the success toast and calls VTBStringUtils.insert with "type_speed".

None of this is wrong, but the names mislead. toolType is really the output file format. mp3Cmd holds a format string with two %s placeholders for every format, not only mp3. ybUrl is a local file path produced by ffmpeg, not a URL. The existing comments already describe the value as "the new path" and an "empty result", so the names are the part out of step with the code.

I plan to rename toolType to format, mp3Cmd to cmdFormat, and ybUrl to path in both the Consumer and insert. The name cmdFormat signals that it is a template still to be filled in by getFFmpegCmd rather than a runnable command. I considered a bigger cleanup, such as a switch on the string or a map from format to template. But the goal is readability with zero behavioural risk, and the if/else chain is already clear once the names are fixed. Restructuring it would also invite subtle changes, such as where the empty-string fallback happens. The template strings, the StringUtils.isEmpty check, the early emitter.onNext("") and return, and finalNewFileNameOut all stay as they are.

The edge cases stay the same by construction. An unknown format still leaves the template empty and emits "". An empty path still routes to toast_warn_error_save_02, and a non-empty one still logs and inserts. The renames are local variables and method parameters. Nothing outside this class depends on these names, so no other file needs to change. I only need to make sure every use inside the lambda and the anonymous listener is updated. In particular, the getFFmpegCmd call must now take cmdFormat, or the code will not compile.

There is no logic to test beyond compilation. If I add a check, it should pin down that each of the five format strings still maps to the same ffmpeg template. An unrecognised format should still end in the error toast, and a successful conversion should still record the file under "type_speed". That check should pass both before and after the rename.